When the decompression routine gets compressed input that is cut off before the stream ends, it can loop forever instead of failing. Truncated input should be reported the same way as corrupt input, through the existing error path, so callers never hang.

The loop keeps calling inflater.inflate(buffer) until inflater.finished() is true, and it writes whatever count comes back. If the input ends before the deflate stream does, inflate returns 0, needsInput() turns true, and finished() never does. The loop then spins without end. A corrupt stream behaves differently: inflate throws DataFormatException, and the surrounding catch (Exception e2) handles it.

I want truncation to take that same route, so I throw a DataFormatException myself when inflate returns 0 while needsInput() is true and the stream is not finished. That needs the import. I don't want to break out of the loop quietly, because that would return partial text as if it were valid. A zero return can also mean needsDictionary(), which this check would not catch, and whether that case matters still needs a look. A test should feed a truncated compressed payload and confirm the call returns through the error path instead of hanging, and that complete input still decodes.